Voice messages in the chat page need dependable playback inside the app. A listener should be able to open a clip and see its length, start it and watch the position move, pause it, jump to another point, and close it. After closing, nothing should still be playing and the position should read back as zero. This behaviour has no test today. It matters because the page depends on these answers to draw its player, and a regression would leave voice messages silent or stuck without anyone noticing.

The page reaches the native side through the bridge that `PageBridgeTest` already exercises: the recording path has a "Recording too short" toast, and there are queued-message checks. Playback of a received voice message has nothing pinning it. The calls the page relies on are open from base64 audio (returning the duration), start, a playing flag, position, pause, seek and close. I want one test that walks a clip through that whole life cycle. I also still need to check that each of those calls is exposed on the bridge.

Robolectric's `MediaPlayer` does not decode audio. So I register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that reports every source as 1000 ms long. Even so, I build a real payload: a minimal 44-byte RIFF/WAVE header for mono 8-bit PCM at 8000 Hz, followed by 8000 data bytes, which is one second of sound. It is base64-encoded with `NO_WRAP` the way the page would send it. That keeps the open path honest if it writes the bytes out or inspects them, and the shadow's duration agrees with the clip.

The test should pin down several things. Open returns 1000. After start and 300 ms of main-looper time, the player reports playing and a position of 300. A seek to 600 made while paused must not resume playback, and the position must read 600. After close, the position falls back to 0, so a stale player does not leak into the next clip. I drive time with `idleFor` rather than real sleeps so the positions come out exact.